Two robustness problems show up in the vehicle ID service. First, when the network test is skipped because the device is not connected, the code marks every module as not responding. If no virtual network exists yet, this crashes instead of logging the warning and returning false. Second, each favorites predownload leaves a worker thread pool alive after the job finishes, so threads pile up over time. Both paths should fail gracefully and leave no threads behind.

In the disconnected branch of the network test, the code walks virtualNetwork.getModules() and virtualNetwork.getSubNodes() and calls VirtualNetworkHelper.updateModuleNoResponse on each module. It does this without checking virtualNetwork first. When the device is not connected, the network has probably never been built, so this throws a NullPointerException before the warning is logged and false is returned. I will guard both loops with a null check on virtualNetwork. The LOG.warn and the return false stay outside the guard, so the method still reports the skipped test either way. A null virtualNetwork just means there are no modules to mark.

In startFavoriteComplexToolsPredownload, Executors.newFixedThreadPool(1) is created inline and never shut down. Every call therefore leaves a non-daemon thread parked forever. I will keep the executor in a local variable, submit the Callable, then call shutdown(). shutdown() still lets the submitted task finish, and favDownloadJob stays a valid Future that downloadFavoritesApplications can wait on. That is why I choose shutdown() over shutdownNow(). This needs an import of ExecutorService if the file doesn't already have one. Tests should cover two cases. The disconnected path with a null virtualNetwork should return false without throwing. After a predownload, the executor should be shut down while the Future still completes normally.